The view lookups in our activities, fragments and dialogs still cast every `findViewById` result explicitly, for example `(TextInputLayout) findViewById(...)`. Those casts are redundant now and clutter the setup code. Lint probably flags them too. Please drop them across the codebase so the code is cleaner and the warnings go away, with no change in behaviour.

In `ProfilePatientAccessAddOrEditActivity`, the setup code assigns `lastNameLayout`, `firstNameLayout`, `mailLayout`, `permanentRadio` and `provisionalRadio` by casting `findViewById` results to `TextInputLayout` and `RadioButton`. On recent support libraries and API levels, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts do nothing. Removing them leaves the resulting types, and any runtime failure if an id points at the wrong widget, the same. The only difference is whether a mismatch surfaces as a cast at the call site or at the assignment.

I'm applying the same mechanical cleanup to the other screens, including `CreateAccountPatientActivity`, `ConnectionActivity`, `BaseProfileFragment` and `AddDoctorDialog`. `View.findViewById` is generic too, so that covers fragment and dialog code.

A few things still need a check:
- Confirm the compile SDK actually provides the generic signature.
- Any call whose result isn't assigned to a typed target and is used as a concrete type must keep its cast. Bare uses like `findViewById(R.id.txtCgu).setOnClickListener` are fine as they are.

No new tests are needed. A clean build and the existing UI behaviour are the check.